When the Black Friday tab's page request fails, or returns something that is not a module page, the tab stays stuck on its loading indicator forever. It should instead settle into an empty state, so the loading dialog goes away and the user is not left waiting.

Right now BlackFridayTabViewModel only posts to modulesList when the awaited call succeeds and the payload casts to ModulePagesData. A network failure, or a payload of another type that makes the cast throw, lands in the catch block, which just prints the stack trace. Nothing is posted, so the fragment observing modulesList never gets a signal to dismiss its loading dialog. The fix is to post Pair(emptyList(), null) from the catch as well. Every outcome then reaches the observer, and the fragment's existing handling takes care of the rest. I am also updating the comment so it describes this.

On the fragment side, dismissLoadingDialog checks isVisible, which can be false while the dialog is attached but not yet showing. An early error post could then skip the dismiss. I am switching that check to isAdded. A test should pin down that a thrown exception yields an empty list with a null key, and that the dialog is dismissed afterwards.